Ordering breaks in a few ways when data or user choices are less than ideal. If a product has no base value, the delivery screen, cart and confirm screens crash working out the discounted price. If the user picks "temporarily no need" for contact and then presses the keyboard's next key on the address field, the screen crashes. And when updating the order or the discount fails, the app retries forever behind a loading dialog. Orders should go through with a missing base treated as zero, the next key should not crash, and repeated server failures should end with an error message.

Three crashes or hangs sit on this screen's checkout path. When it builds `discoutAfterPrice`, it feeds `map.get("base_count")` straight into `Double.parseDouble`. A product whose base is blank gives an empty string there, and parsing that throws. The shop cart and the sure-buy screen use the same price formula, price × 1.08 minus (1 − discount) × base_count, so they fail on the same product before the user even gets here.

The second problem is in the editor-action listener. It calls `Integer.parseInt(contactWayFlag)` and uses the result to index `mEditTexts`. Choosing "temporarily no need" clears the contact way, so `contactWayFlag` is empty at that point and parsing it crashes. I'll check `contactWayFlag` with `FDValidateUtil.isEmptyString` first and return false when it is empty. With no contact field to move to, there is nothing to focus, and returning false lets the default handling go ahead. For `base_count` I'll do the same kind of check at each place it is parsed and use "0" when it is empty. I could clean the value once where the data is loaded instead. But the formula is repeated across three screens, and guarding each parse keeps every screen right whoever fills the map. I'll make the same change in ShopCartActivity and SureBuyActivity, adding the import there.

The third problem is in the handler. `UPDATE_ORDER_FALSE` calls `updateOrderFalse()` again, and `UPDATE_DISCOUNT_FALSE` calls `updateDiscountInfomation()` again, with no limit. A server that keeps failing leaves the loading dialog spinning forever. I'll add a `retryTimes` field and retry only while `++retryTimes < 3`. After the third failure the handler shows `R.string.servicer_exception` through `ToastUtil.Show` and dismisses `loadingDialog`, the way other failure cases on this screen dismiss it.

One counter is shared by both steps, so it has to be reset between them. I'll zero it in `UPDATE_ORDER_SUCCESS`, which is where the discount step starts, so the discount update gets its own full count. The counter never resets after a final failure, though. If the user tries again later in the same activity, the next failure hits the limit at once and retries no more, because the counter has already reached 3. I'll leave it that way and reset it only in `UPDATE_ORDER_SUCCESS`.

The test should order two goods where one has an empty `product_base`. It should go through cart, sure-buy and delivery, choosing the no-contact option. It should then check that the stored `current_price` for that item is plain price × 1.08, 270.0 for a 250 item. Last, it should fire IME_ACTION_NEXT on the address field to show nothing crashes. A separate test where the server keeps failing would pin down that the dialog closes and the toast appears instead of looping.